On another user's homepage, the "more" bottom sheet offers blocking and unblocking, plus lifting a mute when that user is already muted. A viewer who moderates one or more games has no way to mute someone from this sheet. When the user isn't muted, the mute row is hidden for everyone. Moderators should see a "mute" row for users who aren't muted, and it should take them into the usual mute flow. The unmute behaviour for users who are already muted should stay as it is.

Today BlackBottomDialog always labels tvMute with str_cancel_mute. It shows that row only when isMute == 1, and its click dismisses the sheet and calls clickListenerInterface.mute(), which is the caller's unmute path. There is no route to muting at all. What's missing is a check on the viewer's own moderation rights: whether UserCenter holds a user permission for them and a non-empty mute range list, meaning there are games they moderate.

I'll compute a canMute flag: the target isn't muted, getUserPermission() is non-null, and getMuteRangList() is non-empty. The same row then serves both purposes. Its label switches to str_mute when canMute holds, and it becomes visible when isMute == 1 or canMute. Clicking it opens MuteBottomDialog when canMute holds and otherwise falls through to the existing unmute callback. I'm reusing the row instead of adding a second one so the layout binding stays the same and only one action ever shows, because muted and not-muted exclude each other. MuteBottomDialog needs an Activity, so I cast context. That is probably fine because the sheet is launched from the homepage, but the call sites still need a look to confirm context is always an Activity. I also want to check that getMuteRangList() never returns null, since I call isEmpty() on it directly. The class comment should describe the new row.

Tests should cover four cases on another user's homepage. A plain user sees no mute row for a user who isn't muted. A moderator sees a "mute" row, and tapping it opens the mute sheet. A muted user still shows "cancel mute" and triggers the unmute callback. A moderator viewing a muted user gets unmute, not mute.